Several helper classes this settings screen depends on have names that say little about their job. One helper reads user data, another returns the first user ID, another sets the user agent and another turns an app's signing certificate into a string. Readers of the account-settings, login and session code have to open each helper to learn what it does. The helpers should carry names that describe their job, and every caller, this activity included, should use them consistently. The screen's behaviour must stay exactly as it is now.

On start, this activity works out the current account. It tries the "account" string extra first. If that is null, it tries a parcelable extra and reads "UserName" through the preference-store helper's getUserData2. If that still gives nothing, it calls AccountUserResolver.getUserName when the package is "com.lenovo.lsf.user" and the session helper's getFirstUserId otherwise. It then reads callAppName, packageName, appSign, source and rid. A non-empty source sets the user agent. When both packageName and appSign are null, it splits source on "-", takes the first part from index 8 as the package name, and builds appSign from that package's first signature. Every failure except a failed signature lookup, which is silently ignored, is logged through the debug-log helper.

None of that logic is wrong. The trouble is the helpers behind it. DebugLog, PreferenceStore, DeviceInfo and AuthSessionFactory are vague, and AuthSessionFactory misleads because nothing here builds a session factory. It gives the first user ID and runs single-user login. AccountTypeProvider.signatureToString also hides what it computes. I am giving these helpers names that match their roles: a logger, an account store, a device identifier, a normal single-user auth helper, and an account-type utility whose signature method names the certificate-modulus hash it returns. I am moving every caller to the new names rather than keeping deprecated aliases, because two names for one helper would bring back the confusion I am removing.

The one edge case is the signature call. Its new name must describe the very same computation as before. appSign is probably compared against stored values elsewhere, so any change in output format would quietly break callers. The same applies to the package-name check and the fallback order: I am only changing which class name each call goes through, not the order or the conditions. getUserData2, getFirstUserId, setUserAgent and log keep their signatures.

Many other files have to change in step. AccountUserResolver and SessionManager call the account-type, storage, logging and single-user helpers. PsLoginPhoneCodeTask uses the device helper and the HTTP client, whose class, query method and exception type are also being renamed, along with some ResourceUtil and voice-helper methods. In that task, one case currently calls the voice helper's stop() and another calls reset(). Both are moving to dismissDialog(), so I need to check that the method behaves correctly for both uses. Any remaining reference to an old name will fail to compile, so a full build across the project is the first check.

Beyond compiling, a test should pin down this screen's behaviour. Given a source whose first "-"-separated part is longer than eight characters and no packageName or appSign extras, it should derive the same package name and the same appSign value as before. An absent "account" extra should still fall back first to stored user data and then to the package-specific lookup. A non-empty source should still set the user agent.